Deleting the account from settings currently wipes the account on the spot: the dialog says "账户已注销，相关数据已删除" and the old login stops working right away. Deletion should instead be a request. The user sees "注销申请已提交，客户经理将与您联系办理", can still use the account, and the request is recorded for a customer manager to handle. Deletion is probably meant to be handled by staff rather than happen at once, and the settings journey should reflect that.

Today `deletingTheAccountShowsTheServersTipAndTheOldLoginStopsWorking` logs in as 13813000202 and opens `SettingActivity`. It clicks `tv_del`, confirms in the popup, and waits for the popup's `tv_content` to be filled. It then expects the tip "账户已注销，相关数据已删除" and checks that `getUserInfo` now answers "请先登录". So the server side that these tests run against treats the call as an immediate deletion. The app only shows whatever tip the server returns, so the real change probably belongs in that server's delete handler, which still needs a look. It should store a pending request and return the new tip instead of dropping the user. I'll rename the test and update the class Javadoc to say it asks the server to delete the account.

The test should pin three things. The tip must be exactly "注销申请已提交，客户经理将与您联系办理". The session must still work, which I can check by having `getUserInfo` return a name of "用户0202"; that probably follows from the default name the fixtures give this phone number. Exactly one row must exist in the server's "deleteRequests" table for `UserModel.getInstance().getId()`, read through `Fixtures.rows(TestSupport.server(), ...)`, which means importing `server.Fixtures`. Asserting a count of one also guards against a single confirm recording the request twice.